The pause menu's cursor lives in a field called `mapSelection`, which has nothing to do with maps and misleads anyone reading the pause-handling code or its tests. The field should be renamed to describe what it really tracks, with the level test updated to match.

In GameCanvas, the byte `mapSelection` is reset to 0 whenever the game enters state 11 (the pause menu). It is cycled across six entries, used to place the cursor in `drawPauseMenu`, and used to index a local `mapChoices` array of target states. None of these uses concern a map. Every one is the pause menu selection. So I'll rename the field to `pauseSelection` and the local array to `pauseChoices`. That keeps it consistent with `menuSelection` and `optionSelection`. Behaviour must not change at all.

The field is package-private, so LevelTest sets it directly before pressing FIRE to choose a pause item. That test has to use the new name, or it won't compile. It should keep asserting the same things: each selected item leads to its expected state, LEFT_SOFT returns to state 11, and selection 3 followed by RIGHT_SOFT lands in state 18. Other names in the same style, such as unclear parameter names, can be tidied in the same pass.